The K-line page on the trade screen has no way to open the 智慧罗盘 (luopan) popup. Users viewing a contract's chart have to go elsewhere to reach the compass. The page's 智慧罗盘 entry should open that popup for the contract currently shown. Once it is open, pressing back on the trade screen should close it first, and its history button should still work.

KLinePageFragment wires click listeners in its view setup for the MA and index-set entries, and its onClick switch handles those ids. Nothing handles tv_kline_page_luopan, so tapping 智慧罗盘 on the chart does nothing. PopWindow_luopan already exists and takes a context and a contract id, with a show(View) method. The tests currently build it directly with trade and "SCrb0001". So the fix is to register the listener alongside the others and add a case that constructs PopWindow_luopan with getActivity() and the fragment's own id, anchored on the clicked view. The fragment already knows which contract it displays, so passing id keeps the popup tied to that page rather than to whatever the activity last selected. I'm leaving dismissal to the existing back handling, where PopWindow_luopan.isLuopanShow() is probably consulted.

The test should stop constructing the popup by hand. It should click the button on the pager's primary page and assert isLuopanShow() is true. Back should then close it without starting an activity, and a second click followed by tv_lishi_luopan should launch history with kind "rb". For the trade screen to page through real quotes, setup has to send a connectivity broadcast and wait for MarketHistoryService to finish loading the quote lists.